The view-binding class for the location dialog looks up its layout and every child view by raw integer literals instead of the project's resource references. Nobody can tell which view each number means, and the numbers can silently point at the wrong view once resources are added or renumbered, causing a null lookup or a wrong cast at runtime. The class should refer to the dialog's layout and each child view by its resource name, so it stays correct across resource changes. It should behave exactly as it does today for the current build.

Right now `inflate` passes the number 2131558486 to the inflater, and `bind` walks about forty child lookups, each assigning a bare integer to `id` before calling `ViewBindings.findChildViewById`. The lookups run in a fixed order inside the `missingId` block and break out at the first null, so whatever `id` holds at that moment is what gets reported as missing. Every one of those integers is a build-time resource value, and nothing in the source ties it to a name.

That is the core problem. Resource IDs are assigned by the build, and adding or removing a resource anywhere in the app can shift them. A hard-coded literal then either finds nothing, which makes the whole bind fail, or finds a different view, which throws a ClassCastException on the cast when its class does not match. It also makes the class unreadable: I can't review whether `ivThirdIndicator` really targets the third indicator without looking the number up.

The fix I'm going for is to swap each literal for its `R.layout` or `R.id` counterpart and add the `ru.sytetor.android.R` import. I want a strictly one-to-one replacement. I'm not regenerating the class or restructuring the labelled-break pattern, because then I would have to re-verify lookup order, casts and the reported id all over again. The value at every site for the current build has to stay the same.

The delicate part is the mapping itself. Several field names don't line up with the resource names their numbers resolve to. `layoutLocation` resolves to `card_layout`, and `layoutIndicatorFifth`, `layoutIndicatorFourth` and `layoutIndicatorSecond` resolve to `circle1`, `circle2` and `circle3`. `tvXTenFifth` resolves to `tv_title`, `tvXTenFirst` to `title`, `viewRowFirst` to `view_bottom_card`, and `overlay` to `card_back_view`. It's unclear why they are named this way. I'll keep the fields as they are and map strictly by numeric value, not by guessing from the field name; guessing would quietly change which views get bound. The sibling bindings I'm converting in the same pass reuse several of these numbers, and they agree: 2131362484 is `card_layout`, 2131362485 is `circle1`, 2131362713 is `progress`, 2131362829 is `tv_close`, 2131363447 is `view_bottom_card`. That cross-check gives me some confidence.

The other binding classes in this package, including DialogMultipleLocationBinding, ItemSupportBinding, LayoutRentSmallCopyBinding, ActivityDeeplinkBinding and AlertTakeMessageBinding, get the same treatment, and probably more beyond those. Each file that now names `R` needs the import. The untyped lookups, `overlay`, `tvCloseFirst` and the `viewRow` fields, stay plain Views with no cast, so they keep accepting any widget class.

One subtlety is that lookup order is now by source position, not by number. The comment here promises only a "fixed order", which still holds. In LayoutRentSmallCopyBinding, though, a comment claims "ascending id order", and that may stop being true after a renumbering, so it probably deserves a look.

For tests, I want two checks. First, each `R.id` and `R.layout` value used here equals the old literal in the current build. Second, inflating the dialog layout and calling `bind` succeeds with every field non-null and of the declared type. A further check should remove one view from a test layout and confirm that the reported missing id is the first absent one in lookup order.